When a user leaves low-rating feedback, the email that opens should be addressed to the app's configured support address. Today that recipient comes from a separate feedback-email setting, so it can drift from the support address the rest of the app uses.

When the user sends feedback from the rating dialog, RateClickListener builds an ACTION_SENDTO intent with a "mailto:" URI. It fills EXTRA_EMAIL with a one-element array holding AppConfig.FEEDBACK_EMAIL, sets the subject to the app name plus " MyApp Rating...!", and sets the text to "Feedback: " followed by what the user typed. Other classes, such as MainActivity, now import AppConfig from app.services rather than utils. That config probably holds the address as supportEmail, so FEEDBACK_EMAIL is either gone there or out of step with it. I still need to check which AppConfig this file imports and point it at app.services if needed.

I could keep or add a FEEDBACK_EMAIL alias in the config, but that leaves two names for one address that can drift apart. Reading supportEmail directly keeps a single source. Subject, body and the mailto setup stay exactly as they are. A test should check that EXTRA_EMAIL is a single-element array equal to the configured support address, and that the subject and "Feedback: " text are unchanged.